The timing values sent to the page through GDTMOB.timepot and the speed-report values carry generic ordinal names, so nobody can tell which ad lifecycle moment each one stands for. The timing points should be named after the stage they record: ad view creation, SDK init, ad fetch, URL load and exposure. Reports should be derived from those timestamps so the numbers mean something.

TimePotHandler builds a GDTMOB.timepot([...]) call from four DeviceInfo2 fields named firstTimePot through fourthTimePot. It passes that string to adContext.getAdView().LoadJs once and guards it with timepotSent. BannerAd's speed ping likewise sends firstSpeedValue and secondSpeedValue. Those names don't say what was measured. I am making DeviceInfo2 a small holder of millisecond timestamps, one per stage: adViewCreateTime, sdkInitTime, fetchAdTime, loadUrlTime and exposeTime. The handler then sends the first four in lifecycle order. I keep the array order and length as they are, so the page-side script still reads four values in the same positions.

The speed ping now computes its durations instead of storing them: loadUrlTime − fetchAdTime and exposeTime − fetchAdTime. Whatever code sets these stamps probably still needs updating to assign each at the right moment. Otherwise the page gets zeros and the differences can come out negative. A test should check the emitted JS string's order and that the timepot runs only once.